The pattern unlock screen builds a fresh banner ad on every resume and never releases the previous one. After a few resumes, several banners can pile up in the ad area, and the old ones keep running. The background image's asset stream is also left open after it is decoded. The screen should show only one banner at a time, and it should release what it opens.

Right now the banner setup in PatternUnlockActivity makes a local AdView each time it runs. It sets the size and unit id, loads banner_adRequest, and adds the banner to rel_ad_layout. Nothing holds on to the earlier banner, so it is never destroyed or detached. The layout probably collects one more banner per resume, and each old one goes on living. My fix keeps the banner in a field. Before I create a new one, I call destroy on the old banner if there is one, then clear rel_ad_layout with removeAllViews. Reusing a single banner across resumes is another option, but it would mean changing the load flow. Destroy-and-recreate keeps the current flow and mirrors what PINUnlockActivity and HomeActivity are getting. On the first run the field is null, so the null check matters.

In the background loader, getAssets().open(ds) is passed straight into Drawable.createFromStream, so the stream is never closed. I'll hold it in an InputStream and close it after decoding. That needs the java.io.InputStream import. If open or close throws, the existing IOException fallback to bg_img still applies. A test should check that rel_ad_layout has exactly one child after repeated resumes, and that the previous banner gets destroyed.